When broadcasting with the x264 software encoder, the recorded FLV video frames can come out with timestamps that do not rise strictly. The SPS/PPS and frame records should carry each frame's own capture time, and the broadcast test should catch any timestamp that fails to increase.

Today the drain thread stamps the SPS/PPS record with encoder.presentationTimeUs. That field is set from the GL drawing path, and a comment says it must be set before the drain thread stamps the next output buffer. With x264, though, frames come out of the encoder later than they were handed in. So the stamp probably reflects whatever frame was drawn most recently, not the frame being emitted. Repeated or out-of-order timestamps then end up in the recording. My fix is to queue videoPts right before h264_encoder_set_yuv and poll it back through the listener in the drain thread, so each output is paired with its input. I am not patching the shared field, because the MediaCodec path still relies on it. One thing to keep in mind: a nonzero x264 return means the frame never reaches onVideoFrame, so its queued entry still needs a look for whether it gets consumed.

In BroadcastTest, the FLV loop already checks that the AVC sequence header comes first. It also records firstTs and lastTs. I am adding an assertion that each type-9 tag's ts is strictly greater than lastTs, and that assertion must run before lastTs is updated. The first frame passes automatically, because lastTs starts at -1. The failure message includes both values to make debugging easier.